In the check that looks for a running IncomingWatcher service, the variable holding the app's package name is called `incomingrec`. That name suggests it refers to the incoming receiver, not a package. It should be named for what it holds so the comparison is easy to read.

The running-service check in IncomingReceiverClass asks ActivityManager for up to 750 running services. For each one it takes the package name of ShakeToAnswerActivity. It first compares that name to the service's process, then compares the class name to that package plus ".IncomingWatcher". The string is always the package name, but it is stored in `incomingrec`, which reads like a reference to the receiver. I'll rename it to `pckg` and leave the logic as it is: the same lookup, the same two equality checks, the same early return of true. The related ShakeListenerService cleanup renames `testKey` to `keyguardPoll` in the same spirit.

No behaviour changes, so the existing checks still apply. If there is a test, it should confirm the method still returns true when an IncomingWatcher service runs in the app's own process and does not return true otherwise. I'll also look for any other references to the old name elsewhere in this class.